In both the download manager service and the download group helper, the map built for a download's Fetch extras is named `headers`. It holds FILENAME, ORIGINAL_URL and FAV_Q, not HTTP headers, and real headers like Cookie are set separately. This invites mistakes, so the name should describe what the map holds.

In the download manager service, the refresh path copies `download.getExtras().getMap()` into a new `HashMap` called `headers` and later passes it to `newRequest.setExtras(new Extras(headers))`. In `DownloadGroupHelper`, a fresh map also called `headers` collects FILENAME, ORIGINAL_URL and FAV_Q and goes into `request.setExtras`. In both places the actual HTTP header, Cookie, goes through `addHeader`, so the variable name points at the wrong concept. Someone could easily put a header into this map, or pass it where headers belong.

I'm renaming the variable to `extras` in both files and touching nothing else. No keys, values, or calls to `setExtras` and `addHeader` change, so behaviour stays identical. The copy-before-reuse comment in the service still reads correctly. No new test is needed. The existing refresh path, which keeps ORIGINAL_URL and FAV_Q readable on the new request, already covers this.